Several Robolectric test classes, including the webview dialog test, touch app code that expects felis core to already be started. The app normally starts it through a manifest content provider. Robolectric never creates that provider, so these tests run against an uninitialised core. Each such test class should start with felis core initialised the same way the app does it.

In the app, felis core comes up through FelisCoreInitProvider, which is declared in the manifest. Robolectric does not instantiate manifest providers. So WebviewDialogTest and similar classes, such as DisplayObstructionsHelperTest, PermissionControllerTest, GooglePlayGameCenterTest and ThirdPartyAnalyticsManagerTest, exercise code that probably reaches FelisCore.config or the core component before anything has set it up. Only startBackendStandIn is a natural shared entry point, and only tests that use the backend call it.

I'll put a shared startFelisCore helper next to startBackendStandIn. It builds the real provider via Robolectric.setupContentProvider, so initialisation follows the production path rather than a hand-rolled config. The helper is guarded so it only runs when reading FelisCore.config fails, which keeps it from setting up the provider again when it is called more than once. startBackendStandIn calls it too. Each affected class calls it from a @Before method. WebviewDialogTest's existing tests should then run without changes, and they pin the behaviour down.